The point-in-polygon test fails for boundary vertices today. It assumes every entry in the external-vertex map is a Delaunay vertex record. The map now holds plain x/y point records, so the cast fails as soon as the function is called. The test should work on the point type the map actually stores, so that callers can check whether a coordinate lies inside the outer polygon.

Right now _inpoly declares _pv1 and _pv2 as delaunay._dvertex, builds placeholder instances of that type, and inside the loop casts each _extvertex.GetValueAt(_extvertexsort[_i]) and ...[_j] result to delaunay._dvertex. The rest of the routine only reads .x and .y: the edge-crossing test on y and the interpolated x comparison that flips _inpoly. The values stored in _extvertex are probably main._txy records now, so those casts throw. The fix is to type both locals, their initial instances and both casts as main._txy. Nothing else in the crossing logic has to move, because it only reads x and y. I could convert the stored points back into _dvertex on insertion, but that means allocating extra objects just to satisfy this one reader. Retyping the reader is simpler.

I still need to check every place that fills _extvertex and _extvertexsort, and any other routine that casts its values, so that they all agree on main._txy. A test should put a polygon into _extvertex and check that an interior point returns true and an exterior point returns false. It should also include a horizontal edge, where both y values fall on the same side of _y and the interpolated division is skipped.